The binding class for the common_home_search_layout layout is named ListLayoutBinding. That name does not follow the layout-name convention used by other bindings, such as CommonActivityWebViewBinding. It should be named after its layout so readers can tell which layout it binds, and every user, including the refresh-layout test, should use the new name.

Today DataBinderMapperImpl matches the tag "layout/common_home_search_layout_0" and returns a ListLayoutBindingImpl. So the binding for that layout has a name that hides where it comes from. The other bindings, like CommonActivityWebViewBindingImpl, follow their layout names, so I'm renaming the abstract base and its Impl to CommonHomeSearchLayoutBinding and CommonHomeSearchLayoutBindingImpl. I'm not changing any behaviour. The constructor parameter order, the nine-slot mapBindings call, the sViewsWithIds indices, and the inflate and bind overloads all stay as they are. The layout resource the binding inflates keeps its current reference.

Besides the two renamed classes, the mapper's import and constructor call need updating. So does SearchFragment's generic parameter to BaseMvvmFragment, and so does the Javadoc that mentions the Impl by name. In CommonRefreshLayoutTest, showSearchList must inflate the new binding and still expose refreshLayout. If the test compiles and finds that view, the rename is complete. Any other references to the old name in the project probably still need a search.